The JS-bridge handlers for the benefits video detail page use parameter names that say nothing about what the values are. The action handler and playVideo take values called isForeground, sign, signExts, data and chapterTaskView, while sibling bridges use other names again (status, webViewUrl, eventDispatch, dispatcherID and so on) for the same six positions. Readers can't tell what each argument carries or match them across bridges. The bridge parameters should use one shared, descriptive vocabulary: action, isSync, callbackId, callbackFunction, params and view. Bridge behaviour must stay exactly as it is.

Today handle looks up action in action2Method, resolves the static method, and invokes it with the same six values it received. For playVideo that returns null, because the handler is void. playVideo reads video_id, video_type, video_pic, video_title, video_size, kid, cid and is_audition from the JSON object inside a try. If the object is null or a read throws, it keeps whatever it already read and leaves the rest at their defaults. It then always calls playVideo on the view with free mapped to "1".equals(free). None of that is wrong. The problem is that the names (sign, signExts, isForeground, chapterTaskView) don't describe the values, and each bridge in the project uses a different set of names for the same slots.

I'm renaming the parameters in place, in both handle and playVideo, to action, isSync, callbackId, callbackFunction, params and view. I'm also updating the two comments that mention data and chapterTaskView. I'm not reordering or retyping anything. The reflective lookup matches on parameter types, and the fragment's onExtraBridge passes the values positionally through HANDLE_METHOD.invoke, so only names can change. The order must not move. The fragment's own signature gets the same vocabulary, and its second slot becomes action where it was sign. The values flowing into each position stay the same, so that is only a relabelling. TeacherDetailBridge, QuestionThroughingBridge and ClassicsDetailsBridge get the same treatment so all bridges read alike.

I'm deliberately keeping the quirks as they are: the duplicate video_size read, the unused cid read, and the call to the view even after a parse failure. Cleaning those up would be a behaviour change, and this is meant to be a pure rename. A test should pin down that handle("playVideo", …) still forwards kid, is_audition and the other fields to the view in the same argument order. It should also check that an unknown action still returns null, and that a params object missing keys still reaches the view with the defaults.